In the reassignment list's order-cancel dialog, the builder calls pass the bare numbers 0 and 8 to choose which content widgets appear. A comment has to explain that these mean visible and gone. The calls should say what they mean directly, so readers don't need the comment and can't misread the values. Behaviour must stay the same.

When a row's cancel button is clicked, the onClick handler in ReassignmentAdapter stores the position in index and builds a CommentDialog. It sets the cancel text, sure text and title, then calls setContentEtVisible(0) and setContentTvVisible(8). The comment above says that 0 and 8 correspond to View.VISIBLE and View.GONE. Those magic numbers only make sense with that note, and someone editing the call could easily pick a wrong value such as 4, which is INVISIBLE.

I'll pass View.VISIBLE and View.GONE themselves and cut the comment down to what the dialog shows. The constants equal 0 and 8, so the dialog keeps the edit box and hides the text line as it does now. View is already used in onClick(View v), so the import is in place. No other file needs to change. The only thing to check is manual: the cancel dialog still shows the input field and no text line.